The followed-topics list fragment, like several other list screens, drives its EmptyLayout with bare integers: 4 to hide the overlay, 3 to show the no-data state. A reader has to go and look up what each number means, and a wrong digit would compile and ship silently. The screens should say which layout state they mean by name, and their behaviour should stay exactly the same.

In FragmentUserFollowTopic the empty layout is set to 4 at setup and again after a non-empty page loads. On an empty first page it clears topic_list, notifies the adapter and sets 3. An empty later page keeps the rows and only switches pull_refresh_list to PULL_FROM_START. The comments already explain 4 and 3 in words, which shows the numbers alone don't carry the meaning. EmptyLayout exposes named constants, HIDE_LAYOUT and NODATA, and FragmentSearchFriends uses NETWORK_LOADING. I'll use those instead of wrapping the numbers in local constants or an enum, so each screen stays tied to the widget's own definitions.

This has to be a pure rename. HIDE_LAYOUT and NODATA must equal the old 4 and 3, which I should confirm in EmptyLayout before relying on it. No condition or mode change moves. The other list screens that pass bare numbers get the same replacement, and FragmentSearchFriends needs an import for EmptyLayout. The comment here that still says "value 3" should probably be reworded to name the state. A test should pin down three cases: the layout is hidden after a non-empty page, the no-data state shows after an empty first page, and an empty later page leaves the list and the layout alone.